The click dispatcher reaches straight into other classes' fields: the income filter view's view model, that view model's income type list and end-picker flag, and the audio switch view model's current post. Those classes now hide these as properties behind getters, so the dispatcher should stop reading them as fields. The dispatcher should go through the public accessors and behave as it does today. Cancelling the filter, counting the options, enabling the end picker only when every option counts, and reading the current post must all stay the same.

Today, case 10 of the dispatcher casts its target to IncomeTypeFilterView and reads `filterView.viewModel` directly. It calls `cancelFilter(2)` and then pulls `incomeTypeList.getValue()` off the field to count options. Next it takes `endPickerEnabled` from the view model's field and re-reads `incomeTypeList` to compare sizes. Elsewhere the dispatcher reads `audioSwitchViewModel.currentPost.getValue()` the same way. Those members are now exposed as properties, most likely Kotlin ones, so Java callers have to use `getViewModel()`, `getIncomeTypeList()`, `getEndPickerEnabled()` and `getCurrentPost()`. Direct field access either won't compile or goes around the owning class.

The fix is to swap each field read for its getter and leave the logic alone. I could make the fields public again or add some helper, but that undoes the encapsulation the other classes chose. Sibling listeners are being moved to accessors in the same pass, for example `holder.getCallback()` and `DeviceLevelHolder.INSTANCE.isLowEndDevice()`, so this fits. Order still matters. `cancelFilter(2)` must run before the list is read, because the count is meant to reflect the list after cancelling. I keep fetching the view model through the getter each time, as the old code re-read the field each time. The edge cases stay as they are. A null list gives size 0 and the picker stays disabled. A list whose counted size differs from its full size also disables it. The null check on `audioSwitchViewModel` still comes before `getCurrentPost()`.

I still need to confirm that each getter returns the same backing LiveData instance and not a copy. If it didn't, setting `endPickerEnabled` would have no effect. A test should drive case 10 with a stubbed view model whose three options are all counted, then with only two counted, then with a null list. Each time it should assert the value posted to the end picker after `cancelFilter(2)`.